The list item home binding (and sibling bindings) compare variable ids and fire property-change notifications using raw integers such as 1, 3, 21 and 50. These silently break whenever the binding ids are renumbered. The bindings should follow the actual named id for each variable.

Right now setVariable in ListItemHomeBindingImpl checks `1 == variableId` before casting to News and calling setData. setData then calls `notifyPropertyChanged(1)`. The 1 is only correct while the BR table assigns 1 to `data`. If the id changes, two things go wrong. setVariable rejects the real data id and returns false, or casts the wrong variable. Listeners also get told about the wrong property. The same hard-coded pattern appears in the other binding classes: `data` as 1, `handler` as 3, `success` as 21 and `isValidity` as 50.

I'll use the generated constants in com.zenvivex.benefiter.BR in both places. I won't re-derive the numbers, because the point is to stop depending on them. The cast, the mDirtyFlags update and requestRebind stay as they are. Any further bindings with literal ids probably need the same treatment and still need a look. A test should check two things. First, setVariable(BR.data, news) returns true and sets the data. Second, an unrelated id returns false.